The forgot-password test in AccountEntryTest leaves ForgetpasswordActivity running after it has finished, so its verification-code countdown keeps going while the test logs in again with the new password. A real device would destroy the finished screen and stop that countdown. The test should do the same, so that the login assertion runs without a stray timer from the previous screen.

Right now the test builds ForgetpasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. After the confirm button is clicked, waitFor(forget::isFinishing) waits until the activity calls finish(). Under Robolectric, finishing does not move the activity through onPause, onStop and onDestroy; only the controller does that. So whatever countdown the send button started is probably still scheduled when logIn(email, "newpass1") runs. That can put extra work on the looper or make the test flaky, and it does not match what the system does to a finished screen.

I'll keep the ActivityController<ForgetpasswordActivity> in a local, take the activity from it, and after the finishing wait call pause().stop().destroy() on it, with a short comment saying why. I prefer driving the lifecycle over cancelling the timer from the test, because that relies on the activity's own teardown and does not reach into its internals. I still need to check that ForgetpasswordActivity actually cancels its countdown in one of those callbacks. The assertion stays the same: logging in with the new password must open EnterpriseListCreateActivity. The test needs a new import for ActivityController.